In this activity, several local booleans have names that say the opposite of, or something unrelated to, what they hold. The flag named `newPlaylist` is true when the shown playlist is the same one the audio service has loaded. `downloadWireless` holds whether downloads are allowed at all. `music` means the row is the service's current item. Anyone reading the auto-play or cache-status logic can easily misread these conditions. Rename these locals so each name states its meaning, with no change to behaviour.

The auto-play block in the activity computes `playlist.isSameAs(audioService.getPlaylist())` and stores it in a variable called `newPlaylist`. The block then plays the requested track, or track 0, when the service is stopped, or when it is paused and that flag is false. The comment above describes exactly this: a paused session of the same playlist is left alone. So the logic is right, but the name says the reverse of the value. "Paused and not newPlaylist" reads as "paused on the same playlist," and that is the case the code deliberately skips. I am renaming it to `samePlaylist` in both the `autoPlayTrack >= 0` branch and the `initialAutoPlay` branch. The expression and the negation stay as they are, so the conditions keep their current truth table.

In the cache-status refresh, `downloadWireless` is assigned from `NetworkState.isDownloadAllowed()`. The name suggests a Wi-Fi check, but the only thing the code knows is the allowed/not-allowed answer. Whatever network policy sits behind that method still needs a look elsewhere, but the local should just say `downloadAllowed`. It gates the download of QUEUED entries, and only for remote, non-live-stream items.

The per-row `music` flag comes from `audioItem.isSameAs(playingAudioItem)`. It is used twice. First, when it or `playing` is false, a PLAYING or STREAMING entry is reset to STOPPED. Second, when both are true, the row's state is overwritten from the live service state. `isCurrent` describes this directly. I considered inverting the first flag so that a name like `newPlaylist` would become accurate. That would mean flipping the expression and every use, and it adds risk for no gain. A straight rename keeps each boolean's value identical.

Nothing outside these methods should be affected, because all of these are locals. I still need to check that none of the new names shadow a field or another local in the same scope. For example, the method already has a `playing` variable, and I must make sure nothing else called `isCurrent` or `downloadAllowed` exists in the enclosing loop or method. The comments around these blocks already describe the intended behaviour, so they need no update.

Since behaviour is unchanged, tests should pin down the existing semantics rather than anything new. Auto-play should fire when the service is stopped. It should also fire when the service is paused on a different playlist. It should not fire when the service is paused on the same playlist. In every case it should clear the request so it fires at most once. For the cache refresh, a PLAYING entry that is not the current item should become STOPPED. The current item should take its state from the service. QUEUED remote non-stream items should download only when downloads are allowed.